The settings screen's header changes so that the element with the id headerIcon is no longer a plain image but a frame container. The view binding class for fragment_app_setting still types headerIcon as an ImageView, which no longer matches the layout. That mismatch can fail at runtime when the view is cast, and it keeps callers from treating the header element as the container it now is. The binding's headerIcon field, constructor and lookup should agree with the layout, and the class description should mention the header's back arrow.

Right now FragmentAppSettingBinding declares headerIcon as a public final ImageView. The private constructor takes it as an ImageView. In bind, the code looks up R.id.headerIcon with ViewBindings.findChildViewById and assigns the result to an ImageView local, then breaks out of missingId if it is null. The binding's job is to hold typed references to the views in fragment_app_setting, so each declared type has to match the element in the layout.

The layout's headerIcon element is now a FrameLayout. findChildViewById is generic, and the element type is inferred from the variable it is assigned to. So the ImageView local produces a cast that fails as soon as bind runs against the new layout. The screen would probably crash on inflate rather than show a wrong view. Changing the declared type in three places fixes this: the field, the constructor parameter and the local in bind. The null check, the missingId flow and the field assignment in the constructor stay exactly as they are. FrameLayout is already imported and used for adContainer and the ad layouts, so no new import is needed. The class comment also gets updated to say the header carries a back arrow, which backArrow already reflects.

One option is to keep the ImageView typing and move the headerIcon id onto some ImageView nested inside the new container. That would hide the real structure, and callers that want the container would have nothing to reach. Another option is to type the field as a plain View for flexibility. That gives up the specific typing the rest of the class keeps and doesn't match how these bindings are normally written. Matching the layout's real type, FrameLayout, is the consistent choice.

The riskier part is what else uses binding.headerIcon. Any code that calls ImageView-only methods on it, such as setImageResource, setImageDrawable or setColorFilter, will no longer compile. Those calls probably need to move to a child view of the container or be dropped. I still need to check the fragment that inflates this binding and any code that themes or animates the header icon. I also need to confirm the layout XML really declares a FrameLayout with id headerIcon directly under the root view. If it declared a subclass instead, FrameLayout would still be assignable, but a different view type would not.

For testing, the key check is that inflating fragment_app_setting and calling bind succeeds with no ClassCastException. The check should also confirm headerIcon is non-null and is a FrameLayout instance. A second check should confirm that backArrow and the row views still resolve, since the constructor argument order is unchanged and any mix-up there would show up as the wrong view being wired.